Pages ask the router for fragments by path through `Router.injector`, but they do it under many different names (`createByPath`, `createFragment`, `navigate`, `build`, `open`, `route`), and the router does not provide those. Pages need one consistent call that returns a fragment of the type they expect, or null when the route is unknown or resolves to something else.

Right now `Router` offers `build(context, path)` for navigation and `getFragment(path)`. `getFragment` asks `RouterManager.createRouteInstance` for an instance and returns it as a plain `Fragment?`, or null when the path is unknown or not a fragment. Page code reaches the router as `Router.injector` and calls methods that don't exist on it. `build` also clashes, since a one-argument `build("/theme_review")` cannot be the navigation builder. I'll add `injector` as a property that returns the router itself, and move every call site to `getFragment`. I won't grow a set of aliases for all those names.

To let callers drop the casts they currently need, I'll make `getFragment` an inline function with a reified `T : Fragment` and return `as? T`. A route registered to a different type then yields null instead of a wrong object. That keeps the null handling every call site already has. Sites written as `getFragment("/x") as BaseFragment?` probably rely on Kotlin inferring `T` from the cast, which needs a compile check. Tests should confirm three cases: an unknown path gives null, a mismatched type gives null, and a matching route gives a fresh instance.